Order history, cancellation, refresh state and order details are currently reached through the app's general config store, which mixes order concerns with configuration. Order-related callers should instead use a dedicated orders service, so order state has one clear owner and the config store stays focused.

In HistoryTabFragment, once the pager adapter exists, the code asks the config store whether a refresh is pending. If one is, it posts a 300 ms delayed runnable. That runnable clears the results of both the primary and the secondary order lists, resets the refreshing flag, and sets the adapter again so the pages rebuild. The same store also serves fetching, cancellation and order details in HistoryFragment, ActiveOrderHistoryFragment and CancelOrderFragment. I want every one of these calls to go through getOrdersService() instead. I am moving the calls rather than wrapping the config store, so that no order state is left split between two owners.

The refreshing flag is the subtle part. CancelOrderFragment sets it to true, and this fragment reads and clears it. Both sides must point at the same service, or the refresh is silently skipped. The cleared lists must also be the same instances that the fetch calls fill. The tests have to follow: ServicesTest and FragmentCheckOutTest should fetch active orders through the orders service and read the primary results back from it. Whatever remains of these methods on the config store still needs a look.